The private helper that returns the current active network details has an unclear "2" suffix in its name, and all three network-check methods call it under that name. The name gives no hint of what sets it apart, which makes the class harder to read and maintain. The helper should have a plain, descriptive name, with no change to how any network check behaves.

The helper getActiveNetworkInfo2 fetches the ConnectivityManager from the context and returns the active NetworkInfo. isNetworkAvailable, isWifiConnected and isMobileConnected each call it and then look at availability or type. The trailing "2" is unclear. It suggests a sibling version that the class, as far as I can tell, does not have. Renaming it to getActiveNetworkInfo matches what it returns. I'm renaming the method rather than adding a wrapper or keeping both names, because a second method would keep the confusion. The method is private, so any caller outside the class would already fail to compile.

The rename is only safe if nothing else in the class is already named getActiveNetworkInfo with the same parameter. I need to check that before renaming. The three call sites must change with the declaration. Behaviour stays the same: a null network still gives false in all three checks, and isWifiConnected still checks only the network type, not whether it is connected. A test should confirm that each public method returns the same results as before for Wi-Fi, mobile and no active network.